The online song id field on BaiduMp3MusicFile is named mId_1, which says nothing about what it holds. The lyric lookup and other callers that read it are hard to follow. Give it a name that says it is the online song id, with behaviour unchanged.

In OnlineDataController's lyric lookup, when lyricUrl is empty and bmmf.mId_1 is positive, the code fetches a SongDetail for that id. If the detail has a link, it writes the link back onto bmmf. The field's own doc comment already says it is the online song id and 0 for a local song, but the name mId_1 hides that, and it reads like a leftover numbered field. Renaming it to mSongId makes the condition and the getSongDetail call self-explanatory. I prefer this to adding a getter or only expanding the comment, because every reader of the field benefits. The > 0 check and the rest of the logic stay as they are. The inline comment that names the field should follow the rename.

The field is public, so every reference has to move with it. That includes OnlineDataLog, which copies it into mLyricSongUid, and the tests in UsageLogTest and OnlineCatalogueTest that set it. Any remaining uses elsewhere still need a search. The existing tests already cover the id 0 and positive-id paths, so they should pass unchanged apart from the name.